The photo and video maker base classes each carry their own copies of code that does not depend on the maker kind. This includes the burst picture callback, the bokeh availability check, building and preparing the first, second and third picture callback configs, the preview callback sizing, and the picture callback size getters. Inside the photo maker, the release on device close and on disconnect is written out twice, and so are the AE/AF/touch AE/DOF callbacks. Every fix has to be made in several places and the copies drift apart. Each piece should live in one place, and nothing a caller sees should change.

Today PhotoMakerBase and VideoMakerBase each declare their own mCamDeviceBurstPictureCallback. Each forwards the applied, taken and removed events through CallbackHelper.BurstPictureCallbackHelper and drops burst request errors. Each also has a private checkIfBokehAvailable and its own createFirstPicCbConfig and createSecondPicCbConfig. The photo side further has createThirdPicCbConfig, the prepareFirst/Second/ThirdPicCbConfig methods, preparePreviewCbConfig, and the getFirstPicCbImgSizeConfig and getSecondPicCbImgSizeConfig overrides. None of these touch anything photo-specific. They read fields such as mFirstCompPicCbImageFormat and mThirdCompPicCbImgSizeConfig and call helpers like isThirdPicCbImageSupported, and those helpers already sit in MakerBase. So MakerBase is where these methods belong.

My plan is to lift them into MakerBase unchanged. That needs the CaptureFailure, ImageBuffer, SessionConfig and PreviewCbImgSizeConfig imports there. I will drop the copies from PhotoMakerBase and from VideoMakerBase. checkIfBokehAvailable has to become protected, because both subclasses call it and a private method in the base would not be visible to them. I considered keeping the copies and only fixing one of them, but that leaves the duplicates in place, so I will not do that. VideoMakerBase's picture builder uses the record template and stays where it is, because it really differs. I still need to compare the remaining video-side prepare* and create*Config methods against the photo versions before I remove any of them. The burst callback logs with TAG, and once it lives in MakerBase that name resolves in the base class scope. I should confirm no subclass relies on shadowing it.

Within PhotoMakerBase there are two more duplicates. The session state callback's onDeviceClosed, and onDisconnected when the state is still DISCONNECTED, both trace releaseMaker, release the three buffer callback forwarders and null mCamDevice. I will pull that into a private helper on the same anonymous callback. Each call stays inside its existing try block, so an IllegalStateException is still logged with the same "onDeviceClosed" or "onDisconnected" message. A null mCamDevice fails at getCamCapability exactly as it does now. The capture callback repeats the AE, AF, touch AE and PAF-gated DOF calls in two places. The first is the partial result path. The second is the total result path under !usePartialCaptureResult(). One private method covers both, with the same call order. Adaptive lens and auto-framing stay after it on the total result path.

I need to preserve some behaviour exactly. The compressed and uncompressed callbacks both take the compressed size config's size, or null when there is none. The second and third option is 2 with the physical id shifted into the upper 16 bits, so id "2" gives 0x20002. A non-numeric id still throws NumberFormatException. The uncompressed option is copied from the compressed one even when that picture is unsupported. Preview callback sizes fall back to the main preview surface size.

The getters keep @Override, so once they live in MakerBase they still satisfy the interface for every maker. I should check that no other subclass defines any of these names with a different visibility, because a weaker override would stop compiling.

A test should fire burst applied, taken, error and removed events. It should check that the applied, taken and removed events produce started, taken and completed calls, and that the error produces nothing. It should check the option encoding and the null-size case, and the fallback of the preview callback size. It should also check that close and a confirmed disconnect both release the forwarders and clear the device, while a disconnect that did not take effect leaves them in place. Finally, it should check that the AE/AF callbacks fire once per frame, from the partial result or the total result depending on usePartialCaptureResult().